The diagnose tab test presses Lock by clicking the header's right-button view by its id, not the way a user taps a word. It also never checks that locking has any effect. The test should tap Lock by its label and confirm that locking disables Clear.

Today the test calls performClick on R.id.header_right. That proves only that some view with that id takes a click. It does not prove the button reads "Lock" to the user, and it does not prove the click did anything. If the header got rearranged or the label changed, the test would still pass. Tapping by the string resource a1_lock through UserTaps.tap finds the control the way a person would. I choose that over AppFlow.tap with app.getString because it takes the resource id directly. UserTaps probably resolves and matches visible text, but I still need to check that it handles the header's right button.

I also want the test to pin down the effect of the lock. Right after the tap, btn_clear should no longer be enabled. The next step in the test still taps Clear by its text. So I need to confirm that AppFlow.tap on a disabled button behaves as the rest of the flow expects, and no other code needs to change.